Callbacks and runnables that cache the free-locations list reach the storage layer through calls like d_2.a and d_2.b, whose names are unclear. Every call site should use the storage library's readable delete, put and get calls, so the FREE_LOCATIONS handling is easy to follow and consistent.

In EditLocationCallback, a successful free-spaces response first clears FREE_LOCATIONS with d_2.a. It then builds a new list. Only when getFreeResources() is non-empty does it store that list with d_2.b(list, key) and open the map in SINGLE_SELECTION mode. The names hide which call deletes and which writes, and d_2.b takes the value before the key. That order is easy to get backwards. The behaviour is already right. I only want readable call sites.

I'll replace d_2.a("FREE_LOCATIONS") with Hawk.delete and d_2.b(list, key) with Hawk.put(key, list), swapping the arguments into key-first order. The flow stays the same: delete on every success, store only when the list is non-empty, and store nothing in the zero-resource case. Every other caller needs the same treatment. That covers FreeSpaceCallback, RequestCallback, ParkingResourcesCallback, BookingResultRunnable and the rest, as well as InfoOrganizerRunnable's read through d_2.a.get, which becomes Hawk.get. A test should check that after an empty response FREE_LOCATIONS is absent, and after a non-empty one it holds exactly the returned resources.